The date tag applet's source has small readability problems. The default text font is built with a bare style number where a named constant would say "plain". A comment about clearing old text has a misspelling. Both should be fixed so the code reads clearly, and rendering must stay exactly as it is.

In init, parFont falls back to new Font("TimesRoman",0,13). The 0 means plain style, but nothing in the code says so. A reader has to know the AWT style numbering to see that the default text is neither bold nor italic. Font.PLAIN has the value 0, so using the constant gives the same Font. It also makes the intent visible beside the named parameters "TextStyle" and "TextSize". The comment on the getGraphics().drawImage call says "whipe" where it means "wipe", and I'm correcting that too.

Neither edit changes behaviour. The font default, the fill with parBGColor, and the early draw of tag before any URL fetch all stay exactly as they are. So there's no new behaviour for a test to pin down. The most useful check is that the applet still compiles and that its default text still renders in plain 13-point TimesRoman.